The Robolectric tests read toasts, dialog text and list rows in several different ways. Some go through a separate `Shown` helper class. Others use ad-hoc private `text`/`rows` methods copied into each test class. Some call `ShadowToast` directly, and some have their own `dialogText(dialog())` pairs. Test authors want a single common set of assertion helpers that every test class inherits. That way new tests read the same and duplicated helpers stop drifting apart.

Right now SplashActTest imports `com.calmedor.Shown` and checks the last toast with `Shown.toast()` and the open dialog with `Shown.dialog()`. Other test classes do the same thing in their own way. LoginActTest and ZhuyeActTest each keep a private `text(act, id)`. LoginListActTest also keeps a `rows` wrapper around `Shown.rows`. The WXEntryActivity test mixes `ShadowToast.getTextOfLatestToast()`, `dialogText(dialog())` and `session(...)`. Every test already extends `AppTest` or `MeTestBase`, so the natural home for these readers is the shared base. A second static utility would not fix anything. The plan is for tests to call inherited `toast()`, `dialogText()`, `text(act, id)`, `rowTexts(list)`, `row(list, i)`, `press(label)` and `login(user)`. After that, `Shown` and the per-class copies can go.

In this file the change is mechanical. I drop the `Shown` import and swap `Shown.toast()` for `toast()` and `Shown.dialog()` for `dialogText()`. The expected strings and the `contains` checks stay exactly as they are. The base-class versions must behave the same as the old ones. `dialogText()` should return the text of the most recent dialog, and `toast()` the latest toast text. If either differs, assertions like `assertFalse(dialogText().contains("已是最新版本"))` could pass for the wrong reason. `press("是")` replaces `Shown.accept()`, so it has to click the positive button by its label. Any remaining `Shown` users in files not yet converted still need a look before the class is deleted. The existing tests themselves are the check: they should keep passing unchanged apart from these calls.